In the download manager's Downloaded tab, the swipe menu with "add to playlist" and "delete" is not reliably there on every downloaded song; some rows end up with no swipe actions at all. Every row should offer both actions, so that any downloaded song can be added to a playlist or deleted, not just some of them.

The existing test downloads a single song, waits for one row, swipes it and checks that "add" appends the song to the playlist picked in the dialog. With only one row it cannot tell whether the menu is built for every row or only for some. The menu creator probably attaches items based on position or view type, or the menu gets lost when rows are bound or recycled. I still need to look at that code to find the actual cause, and fix it there rather than patch it per row in the activity.

To pin this down, I extend the test to four downloads and wait for four rows. For each row I ask how many children the R.id.swipe_right container holds, and count a missing container as zero. Every row must hold exactly 2 items. I call rows(activity) first, probably so the list is laid out before I read its children. The rest of the test stays as it was: tap item 0 on row 0, then check the playlist dialog append. That keeps the add behaviour covered alongside the new per-row check.